The Glide image loads for team sponsor logos and badges no longer compile after the move to a newer Glide. That version does not accept asBitmap() after load(). The same problem is in the other team, logo, badge and leaderboard screens and adapters. These loads need to work again under the new Glide. Each image should still be cached on disk and still be drawn as a circular bitmap.

In this activity, two places load an image into a BitmapImageViewTarget. One is the sponsor logo in holder.teamProfileLogo. The other is the badge image in holder.teamBadageLogo. Both call load(url), then asBitmap(), then diskCacheStrategy(DiskCacheStrategy.ALL). setResource then wraps the bitmap in a RoundedBitmapDrawable. That chain fits the older Glide API, where load() returned a builder that asBitmap() could narrow. After the upgrade, asBitmap() sits on the RequestManager returned by Glide.with(), so load() has to come after it. I could load the image as a drawable and turn it into a circle some other way. That would mean rewriting every setResource override across the project. Swapping asBitmap() and load() keeps the bitmap target, the disk cache setting and the circle logic as they are.

The null and empty checks around these calls stay as they are. The other adapters and fragments that use the old order need the same swap. There are probably more I still need to find. diskCacheStrategy directly on the builder, and the BitmapImageViewTarget import, may behave differently in the new Glide, so both need a check. A build is the main proof. On a device, logos and badges should still appear as circles.